The setting-screen label lambdas import Compose's `RowScope` under the cryptic alias `aS`. Their types read as `(aS) -> Unit`, which is hard to understand and doesn't match how Compose code is normally written. The types should name `RowScope` plainly, consistent with the other feature modules that use the same alias today.

Right now `AddLabelPairLambdas` imports `androidx.compose.foundation.layout.RowScope as aS`. It declares `lambda1`, `lambda2` and their `$lambda-1`/`$lambda-2` accessors as `@Composable (aS) -> Unit`. Each body calls `stringResource(Res.string.add)`. The alias changes nothing at compile time, but a reader has to jump to the import to learn what `aS` means. Why it is named that way is unclear, and it gives no hint that these are row-scoped slot lambdas. I'll drop the alias and write `RowScope` in every type position. I'm not adding a typealias, because a second name for the same thing is exactly what I'm removing.

The behaviour, the types and the call sites stay the same, since `aS` and `RowScope` are the same type. The stored instances are still returned by the accessors, so callers get the same object each time. The same alias sits in `CancelLabelLambdas`, `AddLabelLambdas`, the favorite, drive, cache, QR-login and action holders, and `ButtonTextComposables`. I'll rename it in all of them, including the KDoc in `ButtonTextComposables` that says "an aS scope". No new test is needed. A clean compile, plus a search confirming no `aS` references remain in those files, is enough.